The subclasses of BaseModel use inconsistent names for the same hooks (fetch or download, toKey or idOf), and some even declare the type parameters in the opposite order. Align every model, CoverModel included, on one contract so the models compile against the unified base class and read the same way.

CoverModel already declares BaseModel<String, Cover> in key-then-value order, but it overrides the single-item server hook as fetch and the key extractor as toKey. Other models use download and idOf, and some of them also flip the generic order. The base class is being brought to one contract, so these overrides would stop matching. I'll rename them to fetchModel and getKey, keeping their bodies as they are: one calls webServiceClient.fetchCover(id).getCover() and the other returns cover.getId(). I'm not adding forwarding aliases, because one name per hook is the whole point.

In findCover, the lookup on messageableModel is getting a separate name, getMessageableOrNull, so that the name says null is possible. The existing check for null or a non-USER type stays, so with fetchFromServer false an unknown id still yields null. A test should cover that case and a USER id that is stored locally. What else must change, probably: the remaining models, including CityModel and ConversationModel, and the base class itself.